Across the app, screens and fragments set the state of the shared empty/error layout with bare numbers such as setErrorType(2), setErrorType(4) or setErrorType(1). Nobody reading RechargeLogFragment or the result activities can tell which state is meant without opening the layout class. The calls should name the state they intend: loading, hidden, network error or no data. Behaviour must stay exactly the same. The aim is that these calls are readable and harder to get wrong when someone edits them later.

In RechargeLogFragment the empty layout starts in state 2 when the view is set up. It gets 4 in onResponse, where the call is made twice in a row, and again in onPageLoaded. It gets 1 in the error listener before the network toast. The activities and fragments that change alongside it use the same numbers in the same roles, and some also use 3 when the server answers with a bad code. The comments there already explain the numbers in words ("2 while loading, 4 when loaded, 1 on failure"), which shows the literals don't carry their meaning.

The fix I'm choosing is to refer to the named constants on JeaEmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I'm not wrapping each state in a helper method or turning setErrorType into an enum. Either would change the method's signature and touch every caller at once, well beyond a readability cleanup. Using the constants keeps setErrorType(int) as it is. I still need to check that each constant really holds the value it replaces, so that 2, 4, 1 and 3 map one-to-one and nothing shifts.

This is purely a rename at each call site, so RechargeLogFragment keeps the duplicated HIDE_LAYOUT call in onResponse. Removing it is a separate tidy-up. The same swap goes into the other screens, and I'll search the project for any remaining numeric setErrorType calls. A useful test would check that the constants equal the old literals, so behaviour cannot drift.